The trip's filter sheet shows every filter as one long flat column of checkboxes: travellers, price ranges, categories and payment types all mixed together, with "(paid)" tacked onto ranges paid in the transaction's own currency. It looks nothing like the chip-based filter card the trip screen already has. The sheet should show that same card instead: travellers, categories, payment types and price ranges as chips, checked while selected, with tapping a chip toggling it. The match count and the Clear and back behaviour stay as they are. This gives one consistent filtering experience that is easier to scan.

FilterSheet builds its own list today. It merges `items` and `moreItems` (each guarded against null), then appends `ActivityType.allTypes` and `PaymentMethod.entries`. It emits a checkbox per entry, labelled through `filterLabel` and checked when `selected` contains it. Each checkbox's change handler calls `onToggle` with that item. The count text at the top and the Clear button below are separate nodes. Nothing about the filtering is wrong. The sheet simply duplicates, in a cruder form, what `TripScreenContent`'s case 3 card already renders as chips, including the range toggle.

The obvious fix is to host that card inside the sheet. I pass it `items`, `moreItems`, `selected` and `onToggle` with tag 3, wrapped in the same composable-lambda and container calls used elsewhere. Then `filterLabel` has no callers and goes away. The catch is types. The card iterates members as `TripMember` and ranges as `RangeOption` with a `flagged` field, but the sheet's data is `Traveller` and `CurrencyPriceRange`. The card, `MemberChipLabel` and `MemberAction` therefore move to `Traveller`. The range filter reads `inHomeCurrency` where it read `flagged`. The range header's lambda class changes to `ScreenContentLambda` (tag 5). I prefer this to keeping a second checkbox renderer, because two views of the same filters would keep drifting apart.

Edge cases need a look. The old code tolerated null `items`, `moreItems` and `selected`. The card casts and iterates them directly, so callers probably must pass non-null lists. I should check that, or the sheet may crash on an empty trip. Categories and payment types were appended here from `allTypes` and `entries`. I need to confirm the card supplies those itself, or they silently disappear from the sheet. The card shows only one range group at a time, home-currency or not, rather than marking paid ones "(paid)". As the card's own comment notes, a chip's checked state depends on item `equals`. `Traveller` and `CurrencyPriceRange` need value-like equality, or selection breaks after recomposition.

A test should open the sheet and confirm a chip per traveller name. It should confirm chips for every category and payment type. Tapping a chip must hand that exact object to `onToggle`. Chips must show checked exactly when `selected` contains them. Flipping the range toggle must switch between home-currency and other ranges. Clear should still call `onClear`, and the count line should still be blank when nothing is selected.